In TicketConfirmActivity, the publish-confirmation handler writes the kongzue dialog classes with their full package names inline, even though MessageDialog is already imported. This makes the code noisy and inconsistent with how the rest of the class refers to imported types. It should refer to MessageDialog and WaitDialog by their simple names, with no change in behaviour.

Right now, the right-button handler on titleBar calls com.kongzue.dialog.v3.MessageDialog.show with the full package name, even though MessageDialog is already imported and is the declared type of confirmDialog. Inside the OK listener, it also calls com.kongzue.dialog.v3.WaitDialog.show(this, "") with the full name, because WaitDialog has no import. These full names do nothing the imports can't do. They only make the lambda harder to read. The same cleanup probably applies to other activities that use full names for RxView, OnRightButtonPressed, PtrClassicDefaultHeader, Glide types and AlertDialog.

I'll add an import for com.kongzue.dialog.v3.WaitDialog next to the existing MessageDialog and TipDialog imports, and use the simple names at both call sites. I need to check that no other class named WaitDialog or MessageDialog is imported in this file, since that would make the simple names ambiguous. There is no runtime change. The dialog titles, button labels, the empty wait message and the ticket_publish_confirm formatting with getBillNo all stay the same. A successful compile is the real check. A quick manual tap-through should still show the confirm dialog and then the wait dialog.